The face authentication screen keeps the camera open while the activity is paused and only gives it up when the activity is destroyed. So other apps cannot use the camera while this screen is in the background. The camera should be released on pause and come back with a working preview on resume.

Today onPause only pauses cameraHelp. The surface callback's surfaceDestroyed stops the preview, and its comment says the camera is released in onDestroy. So mCamera stays open the whole time the activity is in the background. In onPause I stop the preview, release the camera through CameraUtils.releaseCamera, and null out mCamera so later code knows it is gone. I release here rather than in surfaceDestroyed because that callback does not reliably line up with pause, and onDestroy runs far too late. I still need to check that releaseCamera and stopPreview tolerate a null camera, since pause can come before the camera was ever opened.

Resume is the harder part. The permission-granted path builds the SurfaceView only once. If the surface survived the pause, no surfaceCreated callback will reopen the camera. So when mSurfaceView already exists, mCamera is null, and mSurfaceHolder's surface is valid, I call startPreview directly. If the surface is not valid, I probably rely on surfaceCreated to start it. A test should pause and resume the activity and check that the camera is released while paused, that exactly one preview is running after resume, and that no second SurfaceView is added.